The watchlist main screen's view model goes by the unclear name ArticleRepository3, which says nothing about what it does. Callers such as the news-refresh observer and the network data loader should refer to a clearly named watchlist view model, so the code is easier to follow and maintain.

Today the StateObserver's WATCHLIST_NEWS_EVENT branch casts its target to ArticleRepository3. It ignores the emitted string and launches a refresh in that object's viewModelScope. WatchlistMainFragment obtains the same class from ViewModelProvider and calls getWatchListData on it. NetworkDataLoader also takes it as its repository. The name suggests an article repository, but the class is actually the watchlist main screen's view model. I want a single clearly named type, WatchlistMainVM in the watchlist viewmodels package, used at every site, instead of keeping a type alias or leaving mixed references.

The cast in StateObserver has to name the same class the fragment registers. If it doesn't, the WATCHLIST_NEWS_EVENT branch throws ClassCastException at runtime, and the compiler won't catch that because the target is declared as Any. So I update the import and the cast here together with the fragment field, the ViewModelProvider lookup and the NetworkDataLoader constructor. I also need to check any other place that constructs or casts to the old name. A test should fire a watchlist news event through the observer and confirm that the refresh launches without a cast failure.